There is no end-to-end test today showing that a dynamic schedule works. The case is a workflow whose SCHEDULE_WORKFLOW step stores a schedule, and that schedule later runs another workflow when it falls due. The service test harness cannot set this up. The installs it starts have no database archive location. Starting the scheduler the way the master member does is private to one existing test. The wait for an output file is also probably too short for a run delayed by minutes. The harness should support such a test so that dynamic scheduling is covered alongside plain schedules.

Right now, startAsRunFullDoes adds two things to the install's conf/bridgegate.xml before it refreshes the controller. One is a uniquely named BRIDGEGATE_CLUSTER, so no other server on the machine joins. The other is a BRIDGEGATE_DATA_ROOT pointing at data_archive. Then it starts the stats, the template synchronizer, QOSManager and IncompleteWFManager. The SchedulerJobTest has its own private helper. That helper asserts isMaster and calls startBridgeGateScheduler on each IScheduler for the cluster's self member. awaitFile polls every 200 ms for up to 150 seconds.

The new test is a starter workflow with a ONCE schedule. Its SCHEDULE_WORKFLOW step stores a schedule that runs people two minutes later. After the step, a scheduler run has to pick that stored schedule up, so startup probably needs the database archive configured. I'll add a DB_ARCHIVE element next to the data root, with its LOCATION under db_history in the install root and MYSQLDUMP_PATH set to /usr/bin. Whether the stored-schedule path really needs that element is something I still need to check in the scheduler code. Adding it is cheap, and it mirrors what runFull has configured.

The master-style scheduler start should move into ServiceInstall as a public static method, so both tests share it. It belongs in the harness, not in a test's assertion, so I'll throw an IllegalStateException when this member is not the master instead of using assertTrue. That also keeps JUnit assertions out of a helper class. The other option is to copy the loop into the new test. That would mean two copies that could drift apart.

On timing: the output appears only after the ONCE trigger fires, then the two-minute delay passes, then the next whole-minute trigger fires. That can easily exceed 150 seconds. So I'll raise the awaitFile limit to 240 seconds, which still fails fast enough if nothing arrives. A related change in Schedule compares start and end dates by the minute, because triggers fire on whole minutes. It also adds a definition hashCode, so a stored schedule that is reloaded unchanged is not treated as changed. The test should pin the final people.txt content to "Oslo|Ann\nRome|Bob\n". It should also keep SchedulerJobTest passing through the shared helper.